Stopping speech and then quickly starting new speech sometimes fires a spurious "playback complete" broadcast to the document view. It comes from the old, interrupted speech thread, and the view reacts as if the new text had finished. A stopped utterance should never report completion, even if playback restarts before its thread ends.

Right now `Stop()` sets `isExitPlay` to true and calls `Tts.JniStop()` if something is playing. The worker thread started in `TextToSpeechThread` runs `Tts.JniSpeak` and afterwards checks `isExitPlay` before calling `dsv.sendOnCompleteBroadcast()`. The flag is a plain boolean, so the worker may not see the write from the stopping thread. Worse, a new play is probably what sets `isExitPlay` back to false, so an old thread returning from `JniSpeak` after a restart sees false and broadcasts completion for speech that was cancelled.

A single boolean cannot tell one session from the next, so I want a generation counter. `Stop()` bumps `stopCount`, and each thread captures the value when it is created. It broadcasts only if the count is unchanged and `isExitPlay` is still false. Both fields become volatile for visibility. The increment is not atomic, but stops likely come from one thread, so that is probably fine. A test should stop and restart during an active `JniSpeak` and assert that only the new thread's completion reaches `dsv`.